Each humanoid mob renderer in the Pantheon mod (Draugr, Giant, Hulder, Kobold, Spartan, Hercules, Minotaur, Frost Jotunn) copies the same model setup, shadow size and texture-path code. The copies can drift apart and make new mobs error-prone. The renderers should share one definition, and every mob should still render with its own texture.

Right now DraugrRenderer extends MobRenderer with a HumanoidModel built from the ModelLayers.f_171162_ layer and a 0.5f shadow. It overrides m_5478_ to build a new ResourceLocation for "pantheon:textures/entities/draugr.png" every time it is called. The other humanoid renderers repeat this exactly, and only the texture name differs. The fix is a generic base class over T extends Mob that takes the entity's short name, builds the model and shadow once, and stores the texture location in a field. Each subclass then only passes its name. I prefer a string name over passing a full ResourceLocation, because it keeps the "pantheon:textures/entities/" prefix and the ".png" suffix in one place.

The name has to match the existing file name exactly, including underscores such as "frost_jotunn". The entities are being moved onto a shared monster base too, so the Draugr's AI goals probably move there. A test should check that each named mob is registered and spawns from its egg. It should also check that each renderer resolves to the expected texture path.